The close tests for shifts and days carry their own private copies of helpers that the other test classes also define: tapping a view and letting the main looper run, picking a drawer item, and saving a one-tea bill. The copies drift apart and each new test class adds more. The "mail was sent, exactly one arrived" check is also pasted into four tests. I want the close tests to use one shared set of these steps from the common test base and to state the mail check once. The tests should check exactly what they check now.

Right now the close test class has its own `bill`, `openDrawerItem`, `click` and `mailSubject` helpers. `bill` writes a temp sales row for item "1001" through `DataBaseAdapter` and saves it with `InsertSalesItemDetails`, asserting the result starts with "success". `openDrawerItem` finds the `NavigationView`, performs the menu action and idles the main looper. `click` performs a click and idles. `MainScreenTest` and `SellingTest` define near-identical versions of the same things under their own names, so the same logic exists three times.

The fix is to move these into `PosTestBase`, which every one of these classes extends, and delete the local copies. The base now offers `idle`, `click(View)`, `text(View, int)`, `shown`, `openDrawer` and `row`. `openDrawer` also returns the fragment it opened, which lets `MainScreenTest` fold its open-then-check pairs into one line. In this class I only use it for its side effect, and ignoring the return value is fine. The bill helper probably moves to the base as `saveTeaBill`, taking the same activity. I still need to confirm its body matches the old `bill` exactly, including the success assertion, because the close tests depend on there being one bill.

I'll keep `confirmShiftSummary` and `submitPin` local. They belong to the close screens and nothing else uses them. I considered a fully general mail helper in the base, but only this class checks mail today. So I'm adding a private `assertMailedOnce(int mails)` here. It waits for the "Mail is sent successfully" toast and then asserts that the received count equals the count taken before plus one. That covers the repeated two-line block in the shift close, the two day-close paths and the day-close-disabled test.

`mailSubject` existed only to wrap the checked `MessagingException` from `getSubject()`. With it gone, `dayIsClosedAfterItsOpenShiftAndReportIsMailed` reads `mail().getReceivedMessages()[mails].getSubject()` directly and declares `throws Exception`. That is simpler than keeping a wrapper for one call, and JUnit reports the exception just as clearly. Indexing by `mails` still relies on the new message being appended after the earlier ones. `assertMailedOnce` has already checked the count at that point, so the index is in range.

The revert-day-close test reads the close date with `text(row, R.id.closeday)` in place of the inline `TextView` cast. The behaviour is the same. Once these are gone the imports of `Looper` and `NavigationView` are no longer needed here and should be dropped. `TextView` is still imported and I'll leave that import alone. Ordering is an edge case to watch. The old code waited for the mail toast and then checked the count, and `assertMailedOnce` keeps that order, so a slow SMTP send still fails on a timeout rather than on a wrong count. In the shift test the mail check still comes after the wait for the session upload and the local session table emptying.

No production behaviour changes, so the tests themselves are the check. Every test in this class should still pass with the same assertions: wrong pin refused, cash amount and bill count uploaded, exactly one mail per close, the subject carrying the date, "Previous shift already closed" on a second attempt, and the refusal when there are no bills. `MainScreenTest` and `SellingTest` have to compile against the shared helpers, and `SellingTest` keeps its private `type` on top of the base `idle`. If any class still declares a private `click` or `idle` with a signature that clashes with the base's static ones, the compile will show it.